The join-partner thank-you dialog no longer builds against the reworked settings model: the model no longer offers the `get_1()`…`get_6()` accessor methods. The dialog must compile again while still showing the configured title, message, point text, button label, point visibility and image.

Today the dialog reads each slot of `setting` through `get_1()` to `get_6()`. It binds the first four to the title, message, point and continue-button texts. The fifth controls `layoutPoint`: "chance" hides it, and any other value shows it. The sixth chooses between the bundled `ic_joint_partner_thank_you` drawable and a downloaded image. The settings type now exposes these slots as Kotlin properties, so the getter calls no longer resolve. The same break appears in `PartnerSorryDialog` and `CongratulationsDialog`. I'll switch all three to property access rather than add getter shims to the model, because shims would only keep Kotlin callers using a Java-style API.

The nullability stays as it is. The fifth slot keeps its safe call, and an empty or null sixth slot still falls back to the drawable. The `downloadImage(setting._6)` call depends on `isNullOrEmpty` smart-casting a property. That only works if the property is a stable `val` in the same module, so I still need to confirm it compiles. A test should check text binding, that "chance" hides `layoutPoint`, and that a null or empty image value uses the default drawable.